The magazine adapter's image-loader field is misspelled as `mImageLader`. The videos and characters adapters have the same typo. In the fragments, the blinking scroll-hint arrow is held in a variable named `moreVideos`, even on screens that have nothing to do with videos. These names mislead readers and make searching harder. They should say what they hold, and behaviour should not change.

In MagazinesAdapter, the loader field `mImageLader` is created in the constructor and given a decode limit of a third of the screen width, floored at 256. onBindViewHolder then uses it to fetch each thumbnail. The name is only a typo for `mImageLoader`. I rename the declaration, the constructor assignment, the setMaxImageSize call and the get call together, so that nothing keeps the old spelling.

The field is package-private here and in VideosAdapter, so I should still check whether other code touches it. VideosAdapter and CharactersAdapter have the same typo and get the same fix, so the name stays consistent across adapters. While I'm at it, the `moreVideos` local in FragmentMagazines, FragmentVideos and FragmentCharactersGames really holds `R.id.moreArrow`, so `moreArrow` is the honest name. FragmentGames's `fragmentCharacters` local becomes `fragmentGames`. A wider refactor, such as moving loader setup into RVArrayAdapter, would change structure, and that is not the goal. Nothing changes at runtime, so a clean compile and the existing behaviour are enough to confirm this. No new test is needed.